Embedded videos in the news feed are loaded into the post's WebView in a way that can mangle the markup: characters like '%' or '#' in the generated HTML get misread, which breaks encoded Facebook links. Embeds should load intact, and the tests should follow.

PostAdapter builds an HTML snippet for each video post: a YouTube iframe from the extracted video id, or a Facebook plugin iframe whose href is the post link with only '/' and ':' replaced. It then calls webView.loadData(data, "text/html", "utf-8"). loadData treats the string roughly like the body of a data URL, so '%' sequences and '#' in it are probably interpreted rather than passed through. I want to encode the Facebook link fully with Uri.encode and HTML-escape the video id, and that adds '%' escapes that loadData would likely decode once, corrupting the href. Pre-encoding the whole document or switching to base64 would also work, but loadDataWithBaseURL(null, data, "text/html", "utf-8", null) takes the HTML as-is and keeps the building code plain.

Because the adapter stops calling loadData, the Robolectric shadow no longer records that call. In NewsTest, both the feed test and the new-video-post test must read getLastLoadDataWithBaseURL().data instead. They still assert that the content contains the expected youtube.com/embed URL with the right id.